The FCM token bind and unbind code in FCMManager is harder to read than it should be. The logged bind-status variable has an unclear name, `iBind`, and the sign-out path copies `address` into a one-letter local that adds nothing. I want this tidied so the names say what they hold. Behaviour, log output, network calls and the stored flag must all stay exactly the same.

In the bind path, the code reads `AppSettings.getInstance().isBindFcmToken(token)` into `iBind` and uses it only in a debug log line. The comment says the bind request is sent either way. The name reads like a typo for a boolean query, so I'll rename it to `isBind` and leave the log text unchanged apart from the interpolated name. In the unbind coroutine, `token` is nullable, so `t` is still needed: the elvis return gives a non-null value for `message_token` and for `setBindFcmToken`. The `val a = address` alias serves no such purpose, and I'll pass `address` straight to `setBindFcmToken(t, address, false)`.

The one risk is timing. The alias was taken before the suspending `signOutWallet` call, and `address` would now be read after it. If `address` is a parameter or a `val`, nothing changes. If it is a mutable property that something else could reassign meanwhile, the flag could be cleared under a different key. I need to check how `address` is declared before dropping the alias. There is nothing else to update. A test should confirm that after a successful sign-out the flag is cleared for the same token and address pair, and that a null token or a failed sign-out leaves it untouched.